The setup record and the SMS listener in the main MIDlet carry names that hide what they are. The SMS listener is held as a "graph controller". The setup record is a Hungarian-style "recordset" whose fields are called text, style, height, width, start and end. They actually hold the full name, the date format index, the time format index, the enhanced-graphics flag, the slot and the record id. Readers currently need comments to decode each use. I want these names to say what they hold, across the MIDlet, the record class and the tests. Behaviour and the stored record format must stay exactly as they are.

The MIDlet keeps an SmsReceiver in a static field called graphController. It keeps the setup record, a TextItem, in m_rsSetupRecordset. Every place that touches the setup reaches into fields whose names describe text layout, not settings. The constructor comment has to spell out the mapping: text is the full name, style the date format index, height the time format index, width the enhanced-graphics flag. The first-run path sets start to 0 to mean slot 0. The TextItem parsing constructor stores the record id in end. Why these names were chosen is unclear, but they make the setup save, the form prefill and the graphics-flag restore hard to read. It is easy to write height where the time format was meant.

I want to rename rather than add accessors or a separate settings class. Wrapping the fields would leave the misleading storage in place and add a layer. A new class would have to change how ItemFactory builds entries. With a straight rename, TextItem.getText keeps writing "slot,dateFormat,timeFormat,enhancedGraphics,name" in the same order. The constructor parses the same four leading numbers and takes the name as the remainder after the fourth comma. Records already on the device therefore load unchanged. The comment explaining the mapping can then shrink to a plain list of what record 0 holds.

Some details need care. fullName, dateFormat and timeFormat stay static in TextItem, because the canvas reads them without the record. enhancedGraphics stays an instance field. The MIDlet still reaches the statics through the setupRecord instance, which compiles as before. The flag is still written as a short 1 or 0, and that value doubles as the Yes/No choice index, so the form's setSelectedIndex calls keep working. The base field formerly called end becomes recordId. The TextItem constructor parameter of that name would then shadow it, so the parameter has to become id or the assignment would do nothing. start becomes slot. Both probably live in Item2, so any other subclass or RecordList code using start or end still needs a look.

The rename touches several places besides the MIDlet. In TextItem, the field declarations, the parsing constructor, getText and its javadoc must change. ItemFactory.parseEntry should take id and record instead of position and text, because its comment about "fragments" and "cursor" misdescribes a record id and record string. GraphCanvas reads the date and time formats for the inbox, so those reads move to the new names too. In the same pass I am renaming Point.isRandom to enabled, since it marks whether a point is selected, not whether it is random. The tests that set TextItem.style and TextItem.height to drive inbox formatting must switch to dateFormat and timeFormat.

In the MIDlet itself, the shutdown path clears running and closes the receiver under its new name. The save handler fills fullName, dateFormat, timeFormat and enhancedGraphics from the form. It then still adds the record when the store is empty and otherwise saves slot 0. The send forms prefill the name from setupRecord.fullName.

Tests should pin down that nothing observable moves. A round trip through getText and the parsing constructor should give back the same slot, formats, flag and a name containing commas. It should also produce the identical serialized string for given values, so old records stay compatible. The inbox tests that cycle through the three date styles and two time styles should still produce the same date and time strings. A first-run check should confirm that the speed-test result lands in enhancedGraphics and later restores m_bUseEnhancedGraphics.